The banner recap adapter talks to Glide through calls with opaque single-letter names like `a`, `b` and `h`. The same name means different things depending on the argument type, so nobody can tell at a glance what a line does. Examples are setting a decode format, a size multiplier, a placeholder, an error image, a circle crop, loading a source, or applying options. The adapter should use Glide's real, descriptive API names, as the other adapters in the app are starting to. Image loading must behave exactly as it does today. This matters because the current code is hard to review and risky to change.

Right now the adapter builds two sets of request options. One is `GLIDE_ACCESSORY_OPTION` in the companion. The other is a shade variant in `init`, which gets an extra call to `h()` when `R.bool.display_circular_shade_photos` is true. Both start from `lockOrientationForDevice(PhotoStyle.FIT_CENTER)` and chain `a(DecodeFormat.PREFER_RGB_565)`, `a(ResourceUtils.scaleFactor)`, `a(R.drawable.placeholder_no_photo)` and `b(R.drawable.placeholder_photo_error)`. In the bind code, `with(context).a(...)` takes the image source from `DirectoryFiles.imageSource`, and a second `.a(...)` applies either the shade or the accessory options. Every one of those `a` calls is a different operation. Only the static type of the argument tells them apart.

That is the real problem. The code compiles, but a reader has to work out overload resolution in their head. It is easy to misread `a(R.drawable.placeholder_no_photo)` as a resize, or `h()` as anything at all. The sibling adapters, RecapAdapter, CartItemsAdapter and InteractiveImageView, are being moved onto `RequestOptions`, `format`, `sizeMultiplier`, `placeholder`, `error`, `load` and `apply`. This adapter should match them so the Glide usage reads the same everywhere.

The mapping follows from the argument types and Glide's public API. The `DecodeFormat` overload is `format`. The float scale factor is `sizeMultiplier`. The first drawable call is `placeholder` and the `b` drawable call is `error`. The no-argument `h()` on the shade options is `circleCrop`. On the request manager, `a(source)` is `load`, and on the builder `a(options)` is `apply`. I keep the order of the chain unchanged, including starting from `lockOrientationForDevice`, so the resulting options should be identical. The circle crop still depends only on the resource boolean, and the `part.type == SHADE` branch still picks the shade options.

The repeated chain in the companion and in `init` invites pulling it into a shared helper. I am not doing that here. This is purely a renaming pass, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. Deduplicating can come later as its own step.

Some things need checking, not assuming. `lockOrientationForDevice` in `GlideUtilsKt` has to return something that exposes the named `RequestOptions` methods, so its declared type probably needs to line up. `with(context)` must resolve to a request manager whose `load` accepts what `DirectoryFiles.imageSource` returns. `holder.photo.set` must still accept the resulting builder. The `else` branches that call `setImageResource(R.drawable.placeholder_no_photo)` directly stay as they are. That covers both a part without a photo and a category without a photo.

A test should pin down the built options rather than the call syntax. Both option sets should carry `PREFER_RGB_565`, a size multiplier equal to `ResourceUtils.scaleFactor`, and the expected placeholder and error drawables. The shade options should include a circle-crop transformation only when `display_circular_shade_photos` is true, and the accessory options never should. At the bind level, shade parts should get the shade options. Accessories and categories, with or without a title, should get the accessory options. Items without a photo should fall back to the no-photo drawable.